Sharing an outside link or picture to the colleague circle goes through the wrong publish path. It pre-checks and publishes the post's content, not the shared item, so the shared image is never uploaded. A share with an image should upload the image first and then post the shared text with that result. A failed upload should report its code and message, as a normal publish does.

Right now the share thread looks at service.content. If it is not blank, the thread runs checkBeforePublish. When the resulting code is 0 it calls FriendUploadService.publish with publishType, which is the ordinary post flow. The share screen fills the publish screen from the receiving activity's content, title, url, image path and type fields, so a share path built around content misses the picture. I will key the pre-step on service.shareImage and run uploadShareImage when it is set. On success (code 0) the thread calls shareText with FriendUploadService.resultData, which is probably the upload's output. The failure broadcast keeps the same action, the RESULT code and the "Share" extra.

The static message field becomes resultMessage, and publishNow becomes publish. That means StatusBroadcastThread and any other readers have to move together. One edge case needs a look. With no image the upload is skipped, so i stays 0 and shareText receives whatever is already in resultData. A stale value from an earlier upload could end up in the post. parseFileLocation must still get a response that produces a non-null msg. A test should check that an image share uploads before posting. It should also check that a failing upload sends RESULT and MSG without posting.